The chat base fragment is hard to read and maintain because its calls into the fragment manager, the list's layout manager and the list view use short, unclear method names instead of the standard ones. Nobody can tell at a glance what "load more", "scroll to bottom" or the stack-from-end checks actually do. The same names run through the chat adapters and the head listener. I want every one of them replaced by the readable names, with behaviour kept exactly the same. Separately, chat screens need a way to handle the back key themselves before the activity does. By default they should leave it alone.

Right now the base chat fragment reaches its bottom fragment through getHostActivity().Qt() and then findFragmentById(R.id.fragment_bottom). Its paging math uses layoutManager.ZU() - layoutManager.XU() to get the visible item span. It scrolls with recyclerView.Yi(...), reads and sets stacking with bV() and Td(...), and asks the list whether it is at the bottom with NZ(). From how they are used, these line up with getSupportFragmentManager, findLastVisibleItemPosition, findFirstVisibleItemPosition, scrollToPosition, getStackFromEnd, setStackFromEnd and, probably, a custom isAtBottom on the project's list view. The names themselves are unclear, and that is the whole problem: the logic is fine, but it cannot be reviewed.

I am renaming each call site to the readable method and changing nothing else. That is why I am not touching the arithmetic. The load-more path still computes viewportItemCount before addMessages, and then scrolls to messageCount - viewportItemCount so the user's view stays put. The scroll-to-bottom path still passes getAdapter().getItemCount() as the position, which is one past the last item. I keep that value as it is because changing it would change behaviour, which is not this task. The Td(false) call in the down-load path stays inside its try/catch with the same errorLink logging. The reload condition keeps its exact form: an empty adapter, or not stacking from end, or reloadPending, resets to scroll2Bottom.

The same unclear names appear elsewhere, and renaming only this file would leave the project inconsistent or not compiling if the old names go away. BaseChatMsgAdapter uses wZ(), pi(), XU()/ZU() and bV()/Td(). Its comments mention XU and ZU too, so those need updating alongside. BaseChatAdapter uses adw.notifyChanged(), bb, bc, b(..., 1), fs(), and reads the aaU field directly; that field read becomes getStackFromEnd() and Q becomes setStackFromEnd. ChatHeadListener repeats the visible-span-then-scroll pattern, and ChatRoomFragment's visibility check uses XU/ZU. Other files may use these names as well, so I still need to search the project for remaining occurrences.

On the adapters, I have to be careful that each mapping is right and not merely plausible. The idle check that pairs getScrollState() with wZ() or fs() only makes sense as isComputingLayout(), because it guards notify calls during layout. pi and bb take a single position and follow an insert, so they map to notifyItemInserted. bc follows a removal, so it maps to notifyItemRemoved. b with a payload of 1 maps to notifyItemChanged with a payload, which keeps the updateData-versus-bindData distinction in ChatAdapter. adw.notifyChanged() is the observable's full refresh, so it maps to notifyDataSetChanged().

For the back key, I am adding an overridable method on ChatBaseFragment that returns false by default, so subclasses like ChatRoomFragment can consume the key for things such as closing a panel. Returning false keeps current behaviour for every chat screen that does not override it. The hosting activity's back handling still needs a look so that it actually asks the fragment first and only falls through when the fragment returns false.

A test should check a few things. After loading older messages, the list lands at messageCount minus the previous visible span. Stack-from-end still toggles under the same scroll-range condition. Notifies during scrolling or layout are still deferred. The default back hook returns false, so the activity's own back behaviour is unchanged.